The settlement payment screens still use Kotlin synthetic view imports, which are deprecated and on their way out of the build tooling. The web-view payment client in that flow has to reach views and model data in a way that keeps working once synthetics are gone, and the payment success handling has to behave exactly as it does today.

Right now PayWebViewClient imports the synthetic accessors for activity_select_date_time. It reaches timer.activity.webFormPay directly to hide the web form after a successful Sber payment callback. It also calls getApi() on the activity and Java-style getters such as getOpportunity().getId() on bodySettlement. SelectDateTimeActivity is moving to view binding with a binding field built from ActivitySelectDateTimeBinding, so the synthetic import has to go. The web view is then reached as timer.activity.binding.webFormPay.

The other accessors I rewrite as Kotlin property access: api, and opportunity.id. I'm probably following how the settlement models and the activity base expose these now, since the sibling timer and consumer classes make the same switch to payment.status, flat.id and loading. The flow itself stays as it is. The flag still guards against a repeat on the thanks URL, the success payload keeps "offlineSettlementPayment" and paid = true, and waitStatus() and onErrorRequest are still called. WaitingLoadingTimer and WaitStatusSettlementConsumer need the same binding edits. A check should confirm that after the thanks redirect webFormPay is hidden and the request fires only once.